Some names in the privacy-center popup fragment are misspelled or misleading. One private helper that opens the manage-purposes screen is spelled "Purposss". Another method is named like a boolean query, "isLayoutFullyDisplayed", yet it returns nothing and only triggers a check. This makes the code harder to read and search. The names should be corrected so they plainly say what each method does. Behaviour stays the same.

In TCPopUpFragment, the configure button's click listener calls popManagePurposssFragment, which casts the activity to TCPrivacyCenter and calls popPurposesFragment. The triple "s" is a plain typo. isLayoutFullyDisplayed is declared void. It sets button state when bottomReached is true, and otherwise defers measurement to the next global layout pass. An "is" prefix suggests it returns an answer, so the name misleads anyone reading the call at the end of setup. I'm renaming the methods to popManagePurposesFragment and checkLayoutFullyDisplayed rather than turning the check into a real boolean. The result isn't known until after layout, so returning a value would be wrong.

Both methods are private, so the renames stay inside this class. I need to update the one call site for each and the Javadoc on constructIabViews that mentions the layout check by name. The same cleanup is happening in the activity, parser, adapter and UI manager. No behaviour changes, so the existing tests only need to confirm that the configure button still opens the purposes screen and that the buttons still enable once the bottom is reached.